The document detail binding class does not compile, so the module cannot build. The constructor runs statements before its call to the superclass constructor. The Analytics import points at a package that does not match where that class lives. The bind step reads DocumentInfo fields directly when it should read them through accessors.

I want the class to build again with its behaviour unchanged. The superclass must still get the name, path, size and time views from slots 1, 4, 2 and 3. The four texts must still show the document's name, path, size and last-modified time.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local array, casts several slots into locals, and only then calls super with slots 1, 4, 2 and 3. Java requires the super call to come first, so this cannot compile. I could build the superclass arguments by calling mapBindings inline once per argument. That would run the view-mapping pass several times and produce different arrays, and the tag clearing and field assignments later in the constructor rely on a single mapping. Instead, the public constructor calls mapBindings once and hands the array to a private constructor taking (bind, root, objects). That constructor calls super first with the same slot order, then does the rest of the current work. The sibling binding classes are being reshaped the same way, so the pattern stays consistent. The comment about the non-sequential slot order moves with the super call, because that order is easy to "fix" by mistake.

The remaining failures are naming mismatches. Analytics probably lives in utils rather than util, and I still need to confirm that. In the bind step, the guarded block on mask 5 reads documentInfo.name, lastModified, path and size as fields. I switch these to getName, getTime, getPath and getSize. getTime supplies what the code calls lastModified, so I should check that it returns the same value before relying on it.

A test should build a binding over a real inflated layout. It should check that the superclass views are the ones from slots 1, 4, 2 and 3. It should then set a DocumentInfo and run executeBindings. Each text should show the matching accessor's value, and a null document should leave the texts untouched.